The news column list runs the source name and the day's count together as "1.本地财经当日更新3条", which reads awkwardly. Each row should read "1.本地财经，今日更新3条" instead. Other screens have similar placeholder-like or unclear user-facing texts that need real wording.

The news test opens the columns list, waits until the adapter has two entries, and reads the newscolumn_item_text of the first row. Today it expects "1.本地财经当日更新3条". The index, source name and count are fine. The fault is the wording that joins them: there is no pause after the name, and "当日" is used where "今日" is meant. The fix probably belongs in the text template the row is built from, not in the adapter's assembly logic. That template still needs a look. The separator must be the full-width "，", and the index prefix and count have to stay as they are.

Related tests compare against literal Chinese strings where they used to look up resources through hexin.getString. This test already does the same. A test that reads the same resource the screen uses would pass even if the wording were wrong, so only a literal pins what the user actually sees. The matching string resources in the other screens need the same correction. This test should assert the exact row text, including the full-width comma.